In HeightDialog's setup code, the two wheel pickers are held in variables named wheelView, wheelView2 and wheelView3. One of these is only a redundant alias of another. That makes it hard to tell which wheel shows the integer part of the height and which shows the decimal part. Clean this up so the setup reads clearly, with behavior left exactly as it is.

The setup looks up two WheelViews, pop_wv_left and pop_wv_right. It then copies the first into a third local, wheelView3, purely as an alias. The left wheel gets integerOptions, its current item from findIndex(integerPart, ...), and a ValuePickerDialogListener. The right wheel gets decimalOptions, decimalPart and a HeightWheelListener. Because of the numbered names and the pointless alias, a reader has to trace assignments to learn which wheel is which. Nothing is functionally wrong.

I'll drop the alias and rename the two locals integerWheel and decimalWheel, after the options each one receives. Every call stays the same, in the same order, on the same view. I considered pulling a helper that takes a wheel, its options, its value and its listener. The two listeners are different types, so that gains little over clear names. No other code refers to these locals, so the renaming stays in this method. There is no behavior to test. A check that the left wheel still shows the integer choices and the right one the decimal choices, each starting at the current value, would confirm nothing moved.